The credits view, like several other custom views, refers to its layouts and strings by bare integer IDs and not by named resource references. These numbers are unreadable. They silently break whenever resource IDs get reassigned, for example after adding or removing resources. The view should point at its resources by name so it stays correct and readable.

Right now TotalCreditsView inflates its own layout with the literal 2131558772 and its popup with 2131558513. The popup text comes from getString(2131886359, numToBuyCredits). All three numbers are raw resource IDs fixed to one particular build of R. If the resource table shifts, they will point at the wrong layout or string, or at nothing. The same class already uses R.id.tv_num_total_credits and R.id.indicator, so this file mixes named and raw references. I'll replace each literal with its named constant: R.layout.view_total_credits, R.layout.dialog_credits_popup and R.string.credits_popup_call_duration. The behaviour should stay identical.

The same cleanup is needed in CheckInRewardButton, CheckInItemView and CallLogInfoAdapter, and probably in a few more places. For every literal I have to confirm that the name I pick really resolves to that ID in the current resources. The string must also still accept a single integer format argument. A test should inflate TotalCreditsView and open the popup. It should check that tv_num_total_credits and indicator are found and that the popup text contains the computed credit count.